The element readers in this package compare `reader.getNodeType()` against the bare numbers 15 and 1 to detect end and start elements. Some copies carry a comment explaining the numbers and some do not. The parsers should say which XML node kind they mean, with unchanged behaviour, so the loops are readable and a wrong number is harder to slip in.

In `CategoryElementData2`, the read loop stops at an end element whose local name matches `parentName` and skips any other end element. It then skips anything that is not a start element. Both tests use the magic values 15 and 1. The same pattern is repeated across many element classes: manifest, encryption, calendar, math, font-face and sound readers. Some of them carry a comment "node type 15 is an end element, 1 a start element" to explain it.

`XmlNodeKind` in `com.aspose.slides.ms.System.Xml` already names these kinds. I use `XmlNodeKind.EndElement` and `XmlNodeKind.Element` in place of the literals and drop the explanatory comments, since the names now say the same thing. I should still check that the constants are exactly 15 and 1 and that their type compares with `==` against whatever `getNodeType()` returns. Otherwise the loops would quietly change behaviour. The control flow stays as it is. Every class doing this comparison needs the import and the same edit. Existing parsing tests should still pass on documents with nested and skipped children.